Bounds in matti.gui is a standalone class whose coordinate getters return Object. Callers can't treat it as a general bounds value or use its edges as integers. It should fit the shared bounds hierarchy, give integer X1, X2 and Y1, and offer a way to get an enlarged rectangle.

Right now Bounds extends nothing. getX1, getX2, getY1 and getY2 all return Object, and each throws UnsupportedOperationException. Code that works on matti.d.Bounds can't receive this class. Any caller doing integer layout math has to cast the results. I'll make Bounds extend matti.d.Bounds and give getX1, getX2 and getY1 an int return type. I'll also add grow(int, int), returning a matti.geom.IntRectangle, which needs an import. Note that matti.d also has an IntRectangle. Scene is moving its own getters to double, which suggests each class should carry its own concrete type rather than Object.

I'm leaving getY2 as Object for now. That is inconsistent, and I need to check what its callers expect before I change it. The bodies still throw, so behaviour doesn't change yet. I still need to look at whether matti.d.Bounds declares these getters with a different return type, because that would clash with the override. Any callers that cast the Object results will need adjusting. Once real bodies exist, a test should check that grow widens each side by the given amounts.